The export progress screen drives the filter lists, the composer, the filters and the toast helper through one-letter method names like `a`, `b`, `c`, `d` and `e`. Nobody can tell from a call what it configures, or whether a listener override is the progress, completion or failure callback. The library the screen depends on now offers descriptive names for these operations, and this screen should use them. Export behaviour must not change: the same filters, timings, settings and callbacks, and the same cancel-on-destroy and error-toast handling.

Today the screen fills several `GlFilterPeriod` lists: transition, colour, art fx, image, fx, adjustment, sticker and animation. Every one is filled through a method called `a`. Start and end times go to filters through `c` and `d`, and fx filters get a time through `b`. After that, `exportVideo` builds an `Mp4Composer` with a long chain of `a`/`b`/`c`/… calls, registers a `Mp4Composer.Listener` whose three overrides are all named `a` and differ only by parameters, and starts it with `startThread`. `onDestroy` cancels through `e()`, and errors are reported with `ToastCompat.a`. The calls work, but the names say nothing about what each one does.

The need comes from the dependency. The library now exposes descriptive names, so these call sites have to move to them. The other callers, such as the theme preview's `ToastCompat`, `ScreenUtils`, `ConvertUtils` and `FileIOUtils` uses, move over at the same time. I want a strict one-to-one mapping: each old call becomes the named call for the same operation, with the same arguments in the same order and the chain order unchanged. I could also restructure the chain, for example grouping the filter lists or dropping the builder style, but that would mix a rename with behaviour changes. The export pipeline is sensitive to configuration order and values, so a pure rename is far easier to review.

The listener deserves the most care. The three overrides are told apart only by arity and parameter type. The one with a `Double` is progress, the no-argument one is completion, and the one with an `Exception` is failure, so they map to `onProgress`, `onCompleted` and `onFailed`. Their bodies stay as they are. Progress is still scaled by 99, so it never reports 100. Completion still clears the exporting flag, releases the beans and clears the sticker and animation lists. Failure still logs the event, shows the error toast, sets `RESULT_CANCELED` and finishes. The builder chain also calls `setAudioTracks` twice, once with `VideoEditActivity.audioTrackList` and once with `audioInfoBeans`. That is probably two overloads, and I need to confirm each call resolves to the overload the old `a` resolved to. Some of the new names read loosely against their arguments, so I go by what each old call did, not by how the new name sounds.

Edge cases stay where they are. Transition filters still get an empty path. Sticker and animation periods still run from 0 to `VideoBean.lastTimestamp`, and the item's own times are set on the filter. An image filter that fails to build is still skipped inside its own try. `onDestroy` still cancels only if `mp4Composer` is initialized, because the assignment happens after the whole chain returns. It still closes the channel in every case.

Beyond this file, every other caller of the renamed library methods has to switch too, or the build breaks. The library side has to actually provide each name I call, with matching signatures. Some comments still mention setting times "through c and d", and I should reword them so they don't point at names that no longer exist.

A test should pin down the behaviour that must survive the rename. When setup throws, the screen finishes and shows the error toast. Destroying before the export starts must not touch a missing composer. The listener's progress callback reports `(99 * progress).toInt()`. The failure callback returns `RESULT_CANCELED` and clears the shared sticker and animation lists.